The order-ahead enter-code screen does not work as a check-in screen. Its presenter and analytics are never supplied, so it can fail as soon as the user types or submits. It sets a modal presentation setting that the base activity probably no longer honours. When the user confirms the "location changed" dialog with OK, the check-in logic never learns about it. The screen should open as a modal, enter a stall code or use inside pickup reliably, and continue after the user acknowledges a store change.

Right now the activity declares `presenter` and `analytics` as plain fields that nothing assigns, so they are probably null. It sets `this.presentationStyle = "MODAL"` after inflating the reused mobile pay layout. The dialog's `onPositive` calls an activity-level `onLocationChangeAcknowledged()`. The check-in state lives in the presenter: the restored order, the store, the busy flag, `locationChangeAcknowledged` and `acknowledgedStoreId`. So the acknowledgement has to reach the presenter, not stay in the view. I route `onPositive` to `presenter.onLocationChangeAcknowledged()`. Only OK acknowledges; negative, cancel and dismiss still do nothing.

I could build the presenter with `new`, but it needs `BffService` and `StoreSession` and already has an `@Inject` constructor. So I mark both fields `@Inject`, as the presenter, like the sibling enter-code presenters, has an `@Inject` constructor. I still need to check that the activity is registered with the injection component and actually injected in `onCreate` before the presenter is used. I also need to confirm that the base activity now reads `transitionType` rather than `presentationStyle`, so that "MODAL" takes effect.

A test should pin down three things. The fields are non-null after create. OK on the dialog reaches the presenter exactly once. The other dialog outcomes leave the acknowledgement untouched.